The health profile screen declares its one-argument callbacks with the unclearly named type yr.c_2 rather than the standard Kotlin single-argument function type. These are displaySnackbar on HealthProfileScreen and ObserveEvents, and updateAction and submitAction on HealthProfileContent. Callers that hold ordinary Kotlin lambdas therefore cannot pass them straight in, and the same mismatch runs through the health conditions, checkout and address sheet composables. The screen's parameters should use the standard one-argument function type, so that it links cleanly with the rest of the app and with callers that pass plain lambdas.

Today HealthProfileScreen takes navigateBack as a Function0, displaySnackbar as yr.c_2 and navigateToListing as yr.e_2, and it null-checks all three with b0_2.P. HealthProfileContent takes updateAction and submitAction as yr.c_2. ObserveEvents takes displaySnackbar as yr.c_2 and hands it to an event collector. Inside the content function, the lambda built for the results list is cast to yr.c_2 before it goes to q_2.b. Every one-argument callback on this screen is typed with yr.c_2. What that name stands for is unclear, but it is not kotlin.jvm.functions.Function1. Zero-argument callbacks already use Function0 directly, so the file is inconsistent.

The fix is to retype each of these four yr.c_2 parameters as Function1, and the cast in the q_2.b call with them. I could wrap incoming lambdas in an adapter that implements yr.c_2 instead. That would add an allocation and a layer of indirection at every call site, and it would leave the odd type in public signatures. Function0 already sits next to these parameters, so using Function1 for the one-argument case is the consistent choice. I leave yr.e_2 and yr.f_2 as they are. ScreenContentLambda implements yr.e_2 with a two-argument invoke, so these are probably other arities. Retyping them belongs to a separate step and should not be mixed into this one.

This only holds up if everything at the boundaries moves together. q_2.b must accept a Function1 in the position where the cast now sits, and its declaration still needs a look. The event collector inside ObserveEvents must take a Function1 for displaySnackbar. Whoever calls HealthProfileScreen must now supply a Function1. The same retyping is needed in the sibling composables that share these callback shapes: healthConditionsGrid, healthConditionsList, healthConditionsSection and healthConditionCard for onHealthConditionSelected. It is also needed in ScreenContentLambda's onChange field and constructors, and in AddressSheetScreen, AddressSheetContent and the remembered onStateChange and onDone values. The remembered values are cast out of the composer's slot table, so those casts have to name Function1 or they will fail at runtime. The parameter order and the composer's changed-bit arithmetic, such as (dirty << 3) & 112, stay untouched.

A test should open the health profile screen with plain Kotlin lambdas for navigateBack, displaySnackbar and navigateToListing. It should confirm that a success or failure event from the view model reaches the snackbar lambda with the resolved message. It should also confirm that updateAction and submitAction fire from the content. Building the whole module is the main guard, because any remaining yr.c_2 cast at a call site will fail the build or fail at runtime.